The row binding for the "add number" card, RowAddNumBinding, looks up its child views by ids taken from MenuIds, not from the module's generated R.id resource ids. Other view bindings in the project have the same problem. This couples them to a menu-id holder they shouldn't depend on, and it risks mismatched ids. The bindings should resolve views by their real layout resource ids so inflation finds the right views.

In bind, RowAddNumBinding assigns each id from MenuIds: cl_root_view, ivAddToMyNumber, iv_arrow, tv_header and tvHowManyNumbers. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The root CardView is cast directly, so it needs no lookup. The view names match layout ids, which suggests the values should come from R.id. Going through MenuIds is an indirection that is unclear to me, and it only works if those constants equal the resource ids. I will point every assignment at R.id directly. I won't keep MenuIds or add aliases, because the binding should depend only on the layout's own resources.

The control flow stays the same. The lookup order is unchanged, and after a break id still names the missing view for the error message. The same substitution applies across the sibling bindings, including RowAddNumberBinding, RowViewNumbersBinding, ItemTariffNavBinding and ItemVaccinationBinding. I still need to check that R is imported for this package and whether anything else still references MenuIds. A test should inflate the layout and check that bind succeeds. It should also remove one child, such as tv_header, and check that the exception names that resource.